Adding a ripple to a view also makes it clickable as a side effect. Decorative or label views then swallow taps meant for their parents, so a tap on a category's label or a row's title does nothing. Adding a ripple should change only how the view looks.

Today addRippleColor wraps the view's existing background in a RippleDrawable, using that background, or a white ColorDrawable when there is none, as the mask. It then sets isClickable = true. A clickable view consumes touch events even when it has no click listener. So once a ripple is put on a child such as a TextView inside a clickable row or menu item, a real finger tap stops at the child and never reaches the parent's listener. The old tests hid this. They walked up the parents to whichever view had a listener, or to the row directly under the list, and called performClick, which skips touch dispatch entirely.

My fix is to drop the isClickable line and correct the KDoc so it no longer promises clickability. I won't make it an optional parameter: the helper should be purely visual, and views that need clicks get a listener, which makes them clickable anyway. The edge case is a caller that relied on the ripple alone to capture taps. That use probably needs a look, though a view with no listener would do nothing on a tap anyway.

The tests should dispatch real touch events at a view's centre through its window instead of calling performClick. FeedMenuTest and RulesAndPrivilegesTest then tap the label text directly. Because the feed's first-run tips overlay takes every touch, those tests first skip it, just as a new user would.